The swap screen's tender loader has several rough edges. Tender text with non-ASCII characters is garbled, because the JSON reply is read with the wrong character set. Tapping again while a load is still running leaves the old progress dialog stuck on screen. Leaving the activity mid-download can leave a dialog attached to a screen that no longer exists. A reply that arrives after the user has left the app can crash it when the live-tenders fragment is shown. The screen should decode text correctly, never strand a spinner, and survive late replies.

Right now onPreExecute assigns a fresh ProgressDialog to the activity field pDialog every time. If an earlier dialog is still up, the field loses it and hidePDialog can never dismiss it. The progress style is also given as android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants. I'll switch it to ProgressDialog.STYLE_SPINNER. In doInBackground the body goes through an InputStreamReader with "iso-8859-1", so each multi-byte UTF-8 character comes out as several characters. JSON text is UTF-8, so that is the charset I'll use. The same decoding and progress-style changes are going into the search screen, so the two loaders match.

For the dialog, I'll call hidePDialog at the top of onPreExecute before reassigning the field. That dismisses whatever is there first. Another option would be to block repeat taps, but dismissing first is smaller and keeps the existing single-field design. I also need an onDestroy that calls hidePDialog before super, so a download still running doesn't leave a dialog on a screen that is gone. The task itself keeps running, and its onPostExecute still calls getSupportFragmentManager afterward; that path needs a look. I'm assuming hidePDialog already null-checks and tolerates an already-dismissed dialog, and I should confirm that.

In onPostExecute the fragment transaction uses commit(). If the reply lands after onSaveInstanceState, that throws IllegalStateException. I'll use commitAllowingStateLoss instead. The cost is that the fragment may not be restored if the process is killed, which is acceptable because it is rebuilt from a fresh fetch anyway. The favourites screen gets the same treatment. A test should check three things: a reply containing accented characters renders correctly; two quick taps leave no orphaned dialog; and a reply delivered after the activity is backgrounded doesn't crash.